Several comments in the block and CSS parsing code of TaskHolder point to specific line numbers ("line 546", "line 614", "line 603", "line 759", "line 692"). Those numbers no longer match the code they describe, so a reader who follows them lands on unrelated lines. The comments should name the check or step they refer to instead, so they stay correct when code above them moves. Behaviour must not change.

The parsing code explains its rewinds with references to absolute line numbers. The comment on blockStart says "line 546" rewinds to it. The rewind on "{" says the brace is re-read at "line 614". The "(" branch says the ')' is left for "line 603". The declaration loop says the closing "}" is checked at "line 759". The value rewind says ';' or '}' is re-read at "line 692". The block loop itself sits near line 600, so a reference to 546 cannot point at a rewind after it. The others are stale too, and some point backwards where the logic runs forwards. Any edit above these spots shifts them again.

I will change only comments and describe each target by its role. blockStart is for the rewind after the while loop. The "{" rewind is for the check that the selector is followed by "{". The ')' is for the ")" check below. The closing brace is checked after the declaration loop. The ';' or '}' is re-read by the end-of-declaration check below. I do not want to swap in corrected numbers, because they would drift again with the next edit. Naming the identifier of each check does not work either, because these checks are inline token comparisons, not functions.

I need to confirm that each described check really exists where the comment says: after or below the comment, not above it. Since no statements change, there is nothing new to test. The existing CSS and block-parsing tests should pass unchanged, and the build should compile without differences in behaviour.